The toast helper that validation and click handlers call is named `a_2.w`, which tells a reader nothing about what it does. Code that calls it across the app is hard to read and review. The call sites should read clearly as "show a toast" while behaving exactly as they do now.

Today `AddPetViewModel.onSave` rejects a blank or null nickname by calling `a_2.w(view, 2132018592, Toast.LENGTH_SHORT)` and then returns before disabling the view. The same helper shows up in many listeners and view models: gift redemption, VIP details, order confirmation, family join and rename, pet flyer saving. It always takes a view, a string resource id and a duration, and it is plainly a toast call. The opaque names are the only problem. I want a descriptive class and method, `AppHelpers.showToast`, kept in the same `androidx.datastore.preferences.core` package. Moving it to another package would mean touching every import as well as every call. Wrapping the old name would leave two spellings of the same thing.

So this is a pure rename. The signature and arguments stay the same, including the raw resource ids and the literal durations 0 and 1 that some callers pass. Every call site and import has to be updated in one pass, including the fully qualified calls, or the build breaks. I should grep for any remaining `a_2` references. Behaviour should not change. A test could check that saving with a whitespace-only nickname still shows message 2132018592 and leaves the view enabled.